The recommended-league section of the list can show the wrong league data, or a footer in the wrong place, once more than one of these rows has been created. Binding always uses the inner adapters of the most recently created row, not the adapters of the row being bound. Each row should show its own leagues and footer, even after scrolling and view recycling.

Right now the delegate holds one inner adapter pair in fields, mRecommendLeagueAdapter and mRecyclerViewAdapter. Each time a view holder is created, a new LeagueDetailAdapter and HeaderAndFooterRecyclerViewAdapter replace that pair, and the new adapter is set on the holder's RecyclerView. Binding then writes data and adds or removes the footer through the fields. So with two or more holders alive, binding an older holder pushes its data into the newest holder's adapters. The older holder's RecyclerView is left stale, and the footer goes onto the wrong list.

The fix I have in mind keeps the fields and stores each holder's adapters on its own views. The wrapping adapter is already reachable through leagueList.getAdapter(). The inner LeagueDetailAdapter is not, so I put it in the RecyclerView's tag at creation time. At the start of binding I reload both fields from the leagueList being bound. The rest of the bind code can then stay as it is. I could drop the fields and use locals instead, but that would touch every use in the bind path and possibly elsewhere, so I'd rather check those uses first.

The casts rely on the tag and adapter having been set in the create path, and they are, for every holder made here. I also need to check that nothing else sets a tag on leagueList. A test should create two holders, bind them with different league lists, and assert that each RecyclerView's inner adapter holds its own data and exactly one footer when shown.